Our game states check options with bare integers such as `Options.getOption(5)` and `Options.getOption(6)`. Nobody can tell what each check means without looking up the order the options are stored in, and it is easy to pass the wrong number. Give each option a readable name, so every call site says which setting it reads or writes.

Right now GameOverState calls `Options.getOption(6)` in two places. One is in the constructor, where it calls `PlayerSave.setOnline(true)`. The other is in `select`, where it guards the online/offline toggle under choice 0. It calls `Options.getOption(5)` to choose between keyboard drawing and mouse input. The other states, plus Mouse and PlayerSave, use the same numbers, and comments such as "option 5 is off" are a clue to meaning. Going by what OptionsState shows, 5 is mouse menu controls and 6 is online leaderboards. I want named constants on Options, such as `mouseMenuControls` and `onlineLeaderboards`. Those read naturally next to the existing int-indexed getOption/setOption, and they avoid a larger move to an enum or separate boolean getters, which would ripple through the storage code.

Every constant must equal the index it replaces: 5 for mouse menu controls, 6 for online leaderboards, and 0 through 4 for mute music, mute SFX, show FPS, game hit boxes and menu hit boxes. That way behaviour and saved settings stay the same. I update each caller the same way. Options itself still needs a look to confirm how the values are stored. A test should check that each named constant maps to its old numeric slot.